When a user sends feedback whose title or content holds spaces, ampersands, question marks, equals signs or non-ASCII text such as Chinese, the request can break or the server receives mangled or cut-off fields. Feedback text should reach the server exactly as typed.

Right now the feedback screen builds feedBackURL by joining HttpURL.URL_FEEDBACK with userid, title and content through plain string concatenation. edTitleStr and edContentStr are whatever the user typed, so an "&" in the title starts a new parameter and cuts the title short. A space or a "#" can make the URL invalid or truncate it, and multibyte characters depend on how the HTTP layer treats a raw string. The fix is to percent-encode each user-supplied value on its own with Uri.encode before joining it into the URL. Encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters.

Uri.encode escapes the reserved characters in each value and sends non-ASCII text as UTF-8, which is probably what the server expects. That still needs a check. userTel is left as it is, on the assumption that a phone number holds only safe characters. The code also fills a map with values, and it still needs a look: if that map carries the same title and content, they should not be encoded a second time. A test should submit a title and content with "&", spaces, "=" and Chinese text and confirm that the server records each field exactly.